The self-assigned workouts filter now gets picked tags back as full tag items (id and name), not bare id strings. The list should still narrow to the workouts that carry a chosen tag, and a catch-all tag choice (id "-1", probably "all") should keep every workout.

Today `SelfAssignedViewModel` keeps a workout when `filters.tagsSelected` is empty or when one of `workout.tags` is in `filters.tagsSelected`. That works only while both are plain strings. `FiltersSelected.tagsSelected` is now a `List<TagItem>`, while `workout.tags` probably still holds tag ids. The old membership check no longer fits: it either fails to compile or never matches. So I match on `TagItem.id` instead. I walk the selected tags and ask whether each one's `id` is in `workout.tags`, rather than mapping them to an id list first. That loop also lets me treat a selected tag with id "-1" as matching every workout, even one with no tags. The empty selection still keeps everything, and the kind check against `WorkoutType.WORKOUT` stays as it is.

Related code moves with this. The filter screen's view model helpers now carry `TagItem`s. The existing view model test now builds `TagItem("abs", "Abs")`. Tests should pin down three things: picking "abs" leaves only "Core", an empty filter restores the list, and a "-1" tag keeps untagged workouts.